When a dispatch finishes with the desktop window visible, the launcher still reaches into the People tile and may refresh its category panel. The People/notification panel behaviour is leaving the build, so this refresh should stop. Folder and weather refreshes, and the completion callback, must keep working.

Right now, after `refreshSelectedFolder`, and only when `desktop.windowVisible` is set, the code calls `refreshWeatherData` and then walks `desktop.tiles` with an unchecked cast. It looks only at the first tile whose category is `ShortcutCategory.PEOPLE`. It reads `peopleData` from `registry.getTileView(tile, 0)`. If that data exists with a state other than 1, it stops. Otherwise it refreshes the PEOPLE `CategoryPanel` if one exists. The notification-summary swipe handling in the swipe listener is also going out of the build, so this People panel refresh is probably part of the same feature being retired.

I could gate the loop behind a flag. Dropping it outright is cleaner, though, because a gate would keep this class tied to `TileRegistry`, `PeopleData` and `CategoryPanel` for no behaviour. After removing it I need to check whether those imports, and any other users of those types, become dead.

The non-visible path stays as it is. A test should pin down three things when the window is visible: the folder and weather refreshes still happen, `onDone` still runs when it is non-null, and no People panel refresh occurs whatever the tile data is.